The editing activities, CuttingSizeActivity among them, bind themselves to their layouts with a hard-coded integer variable id of 57. That id is generated by data binding and can shift whenever binding variables change, which would silently break click handling. The binding should refer to the layout's listener variable by name.

Right now initDataBindingConfig in CuttingSizeActivity passes the literal 57 to addBindingParams along with this. The intent is probably to set the layout's `listener` variable, but 57 is only whatever index the data binding compiler happened to assign. If a variable is added or renamed anywhere in the module, the numbering can move. The activity would then be bound to the wrong variable or to none, and the click handlers in activity_cutting_size would do nothing. The compiler would not catch it.

The fix is to import the generated BR class and pass BR.listener. A mismatch then becomes a compile error, not a runtime surprise. ReplayActivity, VideoSpeedActivity, SettingCoverActivity, CuttingTimeActivity, DelogoActivity, VideoCompressionActivity and VideoEditActivity all use the same literal, so they change the same way. Each layout still needs a check that it declares a variable named listener. A test should open each screen and confirm its buttons reach the activity's handlers.